The data binding classes for the Lexile practice result screen and its sibling activity screens use unclear names such as `f_2` and `b_2`, and calls like `g_2.a()`. Where the library's own names belong, no reader can tell what these parameters and helpers are. The `inflate` and `bind` overloads are hard to follow and hard to check against the data binding library. Every binding class should refer to the library's real public types and methods: the binding component, the included-layouts holder, and the utility that supplies the default component and inflates layouts. Behaviour must not change.

Today the `ActivityLexilePracticeResultBinding` class declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor takes an `android.databinding.f_2` as the binding component. The `inflate` and `bind` convenience overloads obtain a default component through `android.databinding.g_2.a()`. The full `inflate` overload calls a five-argument `g_2.a(inflater, R.layout.activity_lexile_practice_result, root, attachToRoot, bindingComponent)` and casts the result. The same method name serves two unrelated jobs, told apart only by arity. Nobody can read this class and know which library type or call is meant, and its signatures do not line up with the data binding API that other code will probably expect.

The fix is a pure renaming. `f_2` becomes `DataBindingComponent`, `b_2` becomes `ViewDataBinding.IncludedLayouts`, and the no-argument `g_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g_2.a(...)` becomes `DataBindingUtil.inflate(...)`. I map the two `g_2.a` overloads by their argument lists. The empty call only ever feeds a component into another overload, and the five-argument call returns the inflated binding that gets cast. I keep the fully qualified `android.databinding.` prefix the file already uses rather than adding imports. That keeps the edit local to the names and matches the style of the rest of the class. Adding wrapper classes under the old names would only hide the problem, so I do not.

Nothing else in the class should move. The `sViewsWithIds` entries, the `mapBindings` call with its length of 3, and the `mDirtyFlags` initial value stay as they are. The tag check against `"layout/activity_lexile_practice_result_0"` in `bind` is also unchanged. The `@Nullable` on the component parameters of the `inflate` and `bind` overloads stays, because the default component can legitimately be null. The cast in the layout-based `inflate` still depends on the layout id mapping to this class, as its comment says.

The same renaming has to be applied across every generated-style binding in the module. That includes `ActivityGrowRecordBinding`, `ActivityLexileEvalBinding` and `ActivityLexilePracticeBinding`, plus others that share the pattern. If any binding keeps an old name while another uses the new one, the build breaks or behaves inconsistently. I also still need to search for leftover references to `f_2`, `g_2` or `b_2`. Likely places are the mapper that creates bindings by layout id and the `ViewDataBinding` base class, where `mapBindings` and the `IncludedLayouts` type are declared. Those have to agree with the new names.

A test should pin down that the module compiles with no remaining references to the old names. It should check that each `inflate` overload returns a non-null binding of the right class for this layout. Calling `bind(view)` should give the same result as `bind(view, DataBindingUtil.getDefaultComponent())`. A view carrying a different tag should still be rejected by the tag check in `bind`.